Pulling to refresh the tasks list while an earlier load is still running can leave the list wrong. The refresh clears the list, but the older request then finishes and its results fill the cleared list, so the user sees stale or duplicated tasks. A refresh should always start from a clean slate and show only the results of the fresh fetch.

Today refreshList sets tasksList to null so the next result replaces the list instead of being appended, then calls findTasksAdvance or the plain fetch. Both fetch paths add the repository LiveData as a source of findTasksResult and forward every emission into it. Nothing stops a request that is already in flight, so if findTasksResult is currently Result.InProgress, that older source still emits later. Its result lands on a null list and is probably treated as a first page, and then the new fetch's result is appended after it. That is the bug. I want to drop the in-flight source at refresh time. MediatorLiveData only lets me remove a source by reference, so I keep the last one each fetch path adds in a private field, pendingListSource. Setting it after each addSource is cheap.

In refreshList, when findTasksResult.value is Result.InProgress, I remove pendingListSource from the mediator and reset findTasksResult to null so observers do not stay stuck on a loading state from a dead request. I only do this while a load is in progress, so a finished source is left alone. Removing it would be harmless anyway, but it is not needed. This still runs before the fetch, which the existing comment requires. A test should start a fetch that stays InProgress, call refreshList, and then check two things: a late emission from the first source does not reach findTasksResult, and only the new fetch's data fills the list.